Analytics events go through several different static accessors on CourserApplication: g(), getEventTracker(), getInstance(), getEventAgent(). Nobody can tell which one to use, and call sites drift apart. Event logging should go through one clearly named accessor everywhere, with the same events still fired.

In the course info collect listener, toggling fragment.course.collect logs "VideoCollect" or "AbandonVideoCollect" through CourserApplication.g(). It then posts AddDataEvent or RemoveDataEvent tagged with MyFocusCourserFragment's simple name. Other listeners reach the same onEvent through getEventTracker(), getInstance() or getEventAgent(). The name g() says nothing about analytics, and the mix of aliases is the real problem. I'm standardising on getAnalytics() rather than keeping g() or getInstance(). getInstance() reads as the application singleton, not a tracker.

The event strings, their order relative to the EventBus posts, and the collect toggle logic stay exactly as they are. Only the receiver expression changes. Every caller of the old accessors has to move together, including ones outside these listeners. The RegisterHeadBarListener callback also moves from onHeadBarAction to onAction, so the HeadBar interface probably needs a matching look. A test should check that toggling collect still fires the same event name once per toggle, along with the matching add or remove post.